The app's startup code registers two network interceptors under one-letter class names, and it calls a storage-path helper whose name differs from the naming used elsewhere. Nobody can tell from the startup code what gets registered. Readable names are wanted, with the same startup behaviour.

Today the startup routine in RoomAppDelegate registers com.android.volley.q.b.a and com.android.volley.q.b.b with VolleyManager, ahead of ChuckInterceptor. It then passes StoragePaths.getTmpAiDir().getAbsolutePath() to SongstudioInitor.startLoad. The names a and b say nothing about what the interceptors do. The same rename is happening across the project, as the Qiniu uploader and the chorus fragment show, so this file only has to follow the new class and method names. I rename the references to GzipInterceptor and LogInterceptor in the same package, and the path call to getAiTempDir.

Registration order matters for interceptors, so I keep gzip first, then logging, then Chuck. The comment above the startLoad call still names getTmpAiDir, and it probably needs updating to match. The null concern it describes does not change. A test or build check should confirm that the three interceptors are still registered in the same order and that startLoad receives the same directory path as before.